Several app singletons (user and documents repositories, the events database, the URL helpers, the user proxy, the network data loader) check whether the caller's application context has changed and rebuild themselves if it has. That logic exists only because each Robolectric test creates a fresh Application. Production code should stay plain lazy singletons, and each test should still get singletons bound to its own Application.

Today each getInstance, such as UserRepository, UserDocumentsRepository, EventsDatabase, BratanorURL, DefaultBratanorURL, DefaultCommonUserProxy and BratanorDataLoader, compares the stored instance's context with the caller's applicationContext and builds a new instance when they differ. Some also keep a context field only for that comparison. BratanorDataLoader goes further and stops the old request queue. This is test support living in shipping code. I am making these plain "instance ?: create" singletons and moving the reset into the Backend JUnit rule, which already tears down the server and the base-URL property in after().

After each test, the rule clears the private static "instance" field of every listed class by reflection. The list also covers ShoppingCenterProxy, CommonLoginProxy, IntranetProxy and IntranetRepository. Kotlin companion properties are stored as static fields on the outer class, so getDeclaredField("instance") should find them. Still, every listed class must really have a non-final static field by that name, or the rule throws. Any new singleton must be added to the list.

Clearing BratanorDataLoader's field no longer stops the old Volley queue, so its threads are worth a look. A test should run two tests in sequence and check that the second one's singletons use its own Application.